The horizontal drag handler that lets a user swipe between page 0 and page 1 is still wired to a project-local pager wrapper and a project-local launcher, not to the Compose foundation pager state the screen now uses. Because of that, it cannot drive the actual Compose pager: reading the current page, applying drag deltas and launching the release snap all go through types that no longer match. The handler should work directly against the Compose PagerState, with the same behaviour as before: pick up the drag after slop, follow the finger, and snap to a page on release.

Right now NeighborFinderCoroutine holds its pager as a PageList. It reads the starting page through currentIndex(), moves the pager with dragBy on the first claimed drag and on each later horizontal move, and on release builds a SuspendAction2 and hands it to Launcher.launch on the outer scope. It also extends RestrictedSuspendLambda, while the sibling coroutines such as PageStepCoroutine and ProgressSyncCoroutine extend SuspendLambda. The pager elsewhere is moving to androidx.compose.foundation.pager.PagerState, so this handler has to follow suit or it will not type-check against the state it is given.

The mapping is direct. currentIndex() becomes the currentPage property. dragBy becomes dispatchRawDelta, which applies a raw scroll delta without its own fling. That fits, because the handler already does the snap itself through a launched action. The first drag still applies the full dx since the down, so the slop distance is not lost. Later drags still apply only the horizontal part of positionChange, taken from the high 32 bits. I switch the base class to SuspendLambda so it matches the other lambdas on PagerState. The launch call moves to CoroutineLauncher.launch with the same arguments, so the snap still runs in scope and not in the pointer-input block. An unclaimed gesture still returns without touching the pager.

SuspendAction2 receives the pager, so it probably needs its constructor retyped to PagerState too. That still needs a look, along with the QueryFactory callback's expectations. A test should pin down four things: a drag past slop moves the pager by the full accumulated dx; later moves add only horizontal deltas; release launches a snap to page 0 or 1; a gesture that is never claimed leaves currentPage unchanged.